The IPO first-page news presenter still subscribes to its news stream through the short, unclear calls `G` and `O`, a scheduler reference `rx.android.c.a.b()`, and the subscriber from `com.wl.trade.net.header`. It should use the standard RxJava calls and the shared subscriber that the other presenters are moving to.

Today `loadNews` takes `fistPageModel.getRecommendNews(page, pageSize, author = author)` and chains `.G(rx.android.c.a.b())` and then `.O(...)`. It passes an anonymous `com.wl.trade.net.header.ApiSubscriber<RecommendNewsListBean>(context, false)` that overrides `onError`. The other presenters undergoing the same cleanup map `G` to `observeOn` and `O` to `subscribe`. So I read these as delivering results on the Android main thread and subscribing, though the intent is unclear from the names alone. I'll write them as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, so the chain reads like the rest of the codebase.

I'll switch the subscriber to `com.wl.trade.barite.net.ApiSubscriber`, which `RecommendNewsPresenter` and `RealTimePresenter` now use, and keep the `(context, false)` arguments. I still need to check that the new base class offers the same `onError` to override and the same constructor. The ordering should stay the same: parent error handling first, then the view's error state. The chain has no `subscribeOn` today, and I'm not adding one. A test should confirm that results arrive on the main thread, and that on failure the parent error handling runs before the view shows its error.